The ProtoUSB framing code repeats the same protocol numbers as bare literals in several places: the two signature bytes, the 6-byte header length, the 10-byte frame overhead and the 512-byte DATA cap. The frame builder, the plain-frame parser, the ACK parser and the stream parser each carry their own copies. A shared constants object already holds some of these values, but the code does not use it. If one value changes, the copies can drift apart silently. I want every place that encodes or decodes these frames to read the values from one source, with the bytes on the wire staying exactly the same.

Today `buildFrame` checks `data.size <= 512`, allocates `data.size + 10`, and writes `0xA5.toByte()` and `0x5A.toByte()` into the first two slots. It copies DATA at offset 6 and computes the CRC over the first `6 + data.size` bytes. `tryParseProtoFrame` mirrors this. It rejects input shorter than 10 bytes, compares the signature against the same two literals, caps the length at 512, requires exactly `dataLength + 10` bytes, and slices DATA from 6 to `6 + dataLength`. The ACK parser repeats the signature literals and the 512 cap. `UsbStreamParser` has its own copies of all of these values.

The problem is duplication, not wrong behaviour. `UsbConstants` already defines `maxProtoDataLength = 512` and `protoFrameBaseLength`. Nothing forces the parsers and the builder to agree with it, or with each other. I want the signature bytes, the header length, the base length and the DATA cap to come from `UsbConstants`. I also want the base length expressed as header plus CRC rather than a separate 10, so the one relationship that matters is written down once.

I could add private constants at the top of `UsbProtocol`. That would still leave `UsbStreamParser` with its own copies, and the two parsers must agree byte for byte on what counts as a frame start. One shared object serves both. The signature constants have to be `Byte`-typed, equal to `0xA5.toByte()` and `0x5A.toByte()`, because every comparison here is against a `Byte` element. An `Int` 0xA5 would never equal the sign-extended byte value. This still needs a look where the constants are declared.

I am deliberately keeping the scope narrow. The field offsets 2 and 4 for ID and length stay literal, because they are positions within the header rather than protocol sizes. The ACK parser's offset 5 and its `dataLength + 11` are left as they are for now. So is the "512" inside the `require` message text, which is just a string and does not follow the constant. In `UsbStreamParser`, the signature checks in `isMagicStart`, the ACK path and `tryConsumeProtoFrame` switch over. The 512 caps in both the ACK and plain paths switch too, as do the header-size wait and the frame-length computation. The other hard-coded values move in the same pass: poll delays in `UsbSubsystem`, and the write timeout, baud rate and vendor/product IDs in `UsbTransport`. That way the USB layer stops carrying scattered numbers.

The edge cases are the boundaries, and none of them should move. A 512-byte payload must still build and parse, 513 must still fail the `require` and be rejected by the parsers, and a 9-byte buffer must still return null. The "exact length" rule that rejects trailing bytes must keep using the same base length the builder allocates. Otherwise a frame we build would stop parsing.

Tests should pin the wire format, not just a round-trip. A round-trip would still pass if both sides drifted together. I would check that building with 3 data bytes gives a 13-byte frame that starts with A5 5A, has the ID and length little-endian at offsets 2 and 4, and ends with a CRC over the first 9 bytes. The tests should also confirm that the frame parses back to the same ID and data, and cover 512 versus 513 on build and parse. Finally, they should check that one extra trailing byte or a flipped CRC byte makes `tryParseProtoFrame` return null.